In QuotesClickListener, the image-resizing code sets the gravity of the new layout params with the bare number 17. A reader has to know Android's gravity constants to see that this means centering. Express the centering intent readably, with no change in behaviour.

Two branches in the click handling resize q.ivShiva. One grows it and one shrinks it: each records the current layout width and height into savedWidth and savedHeight, then builds a LinearLayout.LayoutParams 10 larger or 10 smaller. Both set params.gravity to 17 before applying the params. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Using the named constant documents the intent without changing the value the view receives.

I could define a local constant instead, but the framework already names this exact value, so Gravity.CENTER is clearer. It needs an import of android.view.Gravity and nothing else. The width and height arithmetic stays as it is, including the lack of a lower bound when shrinking. Other magic numbers elsewhere in the file probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that after a grow or shrink click, the image's layout params report center gravity, just as before.